The listener callback `onRenderFinished` only ever fires when a render fails, yet its name suggests a successful completion. That misleads anyone implementing `VideoProcessListener`. The callback should carry a name that clearly signals failure, consistently across the interface, its callers, implementations and docs.

`VideoProcessListener` documents its sequence: `onRenderRequested`, then progress, then `onRenderedPath` on success or `onRenderFinished` on failure. `RenderUtils` calls `onRenderFinished` from its failure branch, and only when the task is not cancelled. In `VideoTrimmerActivity` the override swaps the dialog's status views, shows the cancel/close text and makes the dialog cancelable, which is error handling. The name is the only problem. Someone reading "finished" could reasonably put success logic there or expect it after `onRenderedPath`. Adding a separate failure callback next to a kept `onRenderFinished` would leave two names for one event, so I rename it to `onRenderFailed` and change no behaviour.

Everything that refers to the method has to change together: the interface, the call site in `RenderUtils`, the activity override and its doc comment on `showRenderDialog`, and the test listener in `VideoCutterTest`. That test still records the string "finished", which is only a label. A test should check that a failing render calls `onRenderFailed` exactly once and not `onRenderedPath`, and that a cancelled render calls neither.